The view binder for MiAuthWebActivity looks up its title bar, progress and container views through a Finder method with the unclear name `a`. It should use the descriptive required-view lookup that the other web and device binders are moving to. That makes the binders consistent and easier to read and maintain.

Right now `bind` looks up `mTitleBar`, `mProgress` and `mContainer` by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView` along with the same id and field description. The name `a` says nothing about what the call does. Sibling binders such as CommonWebActivity, DeviceFragment, BoundedWiFiActivity and the feedback tag activities are switching the same call to `finder.findRequiredView` with unchanged arguments. I want this binder to match them. The `castView` calls already use the readable name here, so only the three lookups need renaming. I am renaming the call rather than adding a local wrapper or alias, because a wrapper would keep two names for one operation.

The ids, description strings, field assignments and returned unbinder all stay the same. So behaviour should hold as long as `findRequiredView` really is the Finder method that the `a` calls resolved to. I still need to check that in the Finder class. I also need to check that no other callers rely on `a` before anything removes it. A useful test binds the activity against a layout that has all three ids and asserts that each field is non-null and of the right view type. It should also confirm that a missing id still fails with the field description in the error.